The interface names that MultiTypeHolder implements do not describe what they are. It implements `HideControlsRunnable`, yet that interface's `setDescription` and `setUnit` methods configure a long counter builder. It also implements `AdWebChromeClient`, which is only a marker for menu callbacks. These misleading names make the class hard to read and maintain. The interfaces should carry names that match their role, with every implementer and caller following along. While in this class, drop redundant casts and replace magic numeric bounds with named limits, without changing behaviour.

MultiTypeHolder is a catch-all adapter that implements many interfaces. Two of them are misnamed. The type returned by `setDescription` and `setUnit` is called `HideControlsRunnable`, but those methods write the description and unit onto a `MetricBuilder` and return `this`, so the type is really a long-counter builder. I am renaming it to `LongCounterBuilder` in the meters package. `AdWebChromeClient` in actionmenu sits beside `MenuCallback` and is only a marker, so it becomes `MenuCallbackMarker`.

Renaming rather than adding an alias keeps a single name in the code. The interface declarations and any other implementers or callers in other files need to change with this one. I still need to search the project for every reference.

In the close logic, `instance` is already smart-cast after the `is AutoCloseable` and `is ExecutorService` checks. The explicit casts are redundant, so I remove them. The EBML lacing range check compares a Long against the literals -2147483648L and 2147483647L. Using `Int.MIN_VALUE` and `Int.MAX_VALUE` states the intent, and Kotlin widens them for the comparison. The bounds stay inclusive exactly as before, so a size of `Int.MAX_VALUE` is still accepted and one above it still throws the same ParserException.

None of this should change behaviour. A test should pin the lacing boundary: sizes of exactly `Int.MIN_VALUE` and `Int.MAX_VALUE` pass, and one past either end fails with "EBML lacing sample size out of range." A test should also confirm that the release path still closes AutoCloseable targets, routes executors through `ExecutorServices.close`, and otherwise calls `release`.